The SDK's package queue reports JSON serialization failures through a notification helper that belongs to the host app, not the SDK. The SDK should log these failures through its own logging, so it no longer depends on app code to build or report errors.

Today PackageQueue serializes each queued package with pkg.toJson() into a JSONArray. When that throws a JSONException, it calls NotificationUpdater.logException from the app.notification package. That ties an io.selvedex.sdk class to app code. The SDK cannot compile or ship on its own while that import remains, and the failure is reported through a channel that is not the SDK's. The SDK already has AbxLog in io.selvedex.sdk.component, and newer SDK classes such as HttpSender log through AbxLog.e(..., true). I will use the same call here and pass it the exception's stack trace as text through Arrays.toString.

The behaviour stays the same otherwise. A package that fails to serialize is still skipped, and the loop goes on with the rest. I need to check that java.util.Arrays is imported in this file. I also need to search for other uses of NotificationUpdater under the SDK packages. A test should make one package's toJson throw and confirm that the other packages are still stored.